The AI chat screen's tab setup is wired to the wrong pieces. Its page-change callback is a GIF lifecycle helper that has nothing to do with the chat tabs. Its pager adapter type and overridden hooks (getPagerAdapter, onPrepare) probably no longer match what BaseFragment and the shared pager code expect. The tab and pager listeners are attached through a method with an unclear name, HISPj7KHQ7, rather than the standard TabLayout and ViewPager2 registration calls. The screen should build its tabs and pages, keep the selected tab and the visible page in step, and plug into the base fragment's view-model and retry hooks like other fragments do.

Right now AiChatFragment inflates a ThemeItemBinding that holds a ViewPager2 as primaryView, a TabLayout as extraView and a divider TextView. onCreateView returns the binding through asConstraintLayout(). The pager gets a FragmentTabAdapter built from the child fragment manager, the view lifecycle and getTabs(). A TabSelectionHandler goes on the tabs and a GifLifecycleHelper goes on the pager, and both are attached through a method called HISPj7KHQ7 whose meaning is unclear. The fragment also overrides getPagerAdapter(), which casts the lazy value to TabPagerAdapter, and an empty onPrepare().

The main problem is the page callback. A GIF lifecycle helper has no business reacting to page changes on the chat tabs, so swiping the pager probably does not drive the chat screen's own behaviour, such as syncing the tab or reacting to the selected page. I want a page-change callback dedicated to this fragment, AiChatTabPageCallback, constructed with the fragment. It gets registered through ViewPager2's normal registerOnPageChangeCallback. The tab listener likewise goes through addOnTabSelectedListener, so both registrations say plainly what they do. TabSelectionHandler(this, 4) stays as it is.

The overrides need the same treatment. BaseFragment's view-model hook is probably getViewModel() returning BaseViewModel, which is how other screens such as SearchActivity on the activity side name it. So I rename getPagerAdapter to getViewModel and cast the lazy value to BaseViewModel instead of TabPagerAdapter. That also fixes a category error, because a pager adapter is not a view model. The empty onPrepare becomes retryLoad, which is probably the base class's retry hook. This screen has nothing to reload on its own, so the body stays empty. The adapter type moves to PagerFragmentAdapter in the askai3 package, which takes the same three arguments, and the root view comes from binding.getRoot(). I drop the TabPagerAdapter and GifLifecycleHelper imports once nothing uses them. I still need to check BaseFragment's abstract signatures so the @Override annotations line up, and that PagerFragmentAdapter's constructor really takes (FragmentManager, Lifecycle, List).

The new callback reads a marker on the fragment before it touches anything. I'm adding INIT_MARKER, and a sibling flags, as public static final ints equal to INITIAL_TAB, which is 0. Both are compile-time constants, so they are always 0 and never change at runtime. The callback can rely on them without the fragment's view existing. Anything it does beyond that has to guard against this.binding being null. The existing code already null-checks binding, primaryView and extraView at every step, and the callback should follow the same pattern, because page callbacks can fire while the view is being torn down.

On edge cases: the pages still hang off the view lifecycle, not the fragment's, so they are torn down with the view, as the existing comment says. Registering the callback after setting the adapter means the first onPageSelected for the initial page may arrive immediately. The callback has to handle that without assuming a user swipe. Rotating or recreating the view registers a fresh callback on a fresh ViewPager2, so there is no duplicate registration on the same pager instance.

A test should check that onCreateView returns the binding's root ConstraintLayout with the pager and tabs present. It should also confirm that selecting a tab moves the pager and swiping the pager updates the selected tab. The page callback must be the chat-specific one, and it must not throw when binding is null. getViewModel() should return a BaseViewModel, and retryLoad() should be a harmless no-op. The screen should open on tab 0.